The contact detail screen misbehaves in three cases. After rotation or process recreation it redoes its startup work and adds the profile fragment a second time. With no logged-in user it keeps handling the link after sending the user to the splash screen. With a link that has no contact id it stays open and empty. It should do nothing extra on recreation, stop when there is no user, and close when the link has no id.

In onCreate I inflate the binding and set the content view, then read the intent and, for a VIEW action, pull the contact id from the link. Nothing checks savedInstanceState. On recreation the fragment manager already restores the profile fragment, so running startProfileDetailedFragmentWithId again probably stacks a duplicate. The simplest fix is to return right after setContentView when savedInstanceState is non-null. The system is then left to restore the UI, and I don't have to make the fragment transaction idempotent. In the link-handling path, when UserManager.getUsername() is null I start SplashScreenActivity and call finish(). finish() doesn't stop execution, so the code still reads the uri and may start a fragment. A return is needed there.

When the query parameter QUERY_CONTACT_ID is missing, showContactMissing runs but the activity stays open with nothing in it. I'll brace that branch and call finish() after the message. Tests should check three things: a recreated activity ends up with exactly one profile fragment, a logged-out deep link goes to the splash screen and finishes without adding a fragment, and a link without contact_id finishes the activity.